The push messaging service does not get its dependencies from the app's Koin container. It looks up the has-users check and WorkManager through helpers whose purpose is unclear, so a new FCM token or an upload-code push may fail to queue its work. The service should resolve both from the same container the rest of the app uses. Then a new token queues a token-send job and an upload-code message queues one upload job, including under tests.

Right now PushMessagingService implements an interface named `c`. It resolves `hasUsersUseCase` with `r1.f(this).a.c().a(e::class, null, null) as e` and WorkManager the same way, and `getKoin()` returns `r1.e()`. I can't tell what `r1`, `c` or `x.a.c.a` are meant to be. Because the lookups use unsafe `as` casts, a mismatch with the app's real container would only show up at runtime. The rest of the app registers things in Koin modules such as `dataModule`. So I'll make the service a standard `KoinComponent`, return `GlobalContext.get()` from `getKoin()`, and use typed `getKoin().get<e>()` and `get<WorkManager>()`. I'm not adding a separate service locator, because that would duplicate what Koin already gives me.

I'll keep both properties `lazy(LazyThreadSafetyMode.NONE)`, as the existing comment describes. The lookup then waits until first use, and by that point `startKoin` must have run, otherwise `GlobalContext.get()` throws. The container also has to provide `e`, so `dataModule` gets `single { e(get()) }`, backed by UserManager's login state. I'm registering `UploadContactTraceFileUseCase` for the upload worker too. I still need to check that WorkManager itself is bound somewhere. A Robolectric test should create the service, call `onNewToken` and then `onMessageReceived` with an `uploadCode` and with an unrelated key. It should assert exactly one enqueued SendPushTokenWorker and one enqueued UploadFileWorker. It should also run the workers and check that an upload succeeds only with a server-issued code.